The class-reference factory behind every dependency lookup goes by an opaque name (z_2, A_2, and pd.z_2 in some places), so DI lookups across view models and service definitions are hard to read and search. It should have one descriptive name, referenced the same way everywhere, with no change in behaviour.

DependencyHook resolves its BiometricPrefs by calling diHook.koin.a.b.a(null, null, z_2.a.b(BiometricPrefs.class)). The import and the call site both go through app.kotlin.z_2, whose singleton field a turns a Java class into the key used for the lookup. The name says nothing about its role. Other files reach the same object through pd.z_2 or hold it typed as A_2, so one concept goes by several spellings. I am giving the type a readable name, ReflectionFactory, and referring to it directly. I am keeping the a and b member names, so the lookup arguments and null qualifiers stay exactly as they are.

This is a rename and nothing more. The import changes, and every reference has to change together with it, including pd.z_2 uses, the A_2 local variable types, and probably more files I have yet to check. A build that still compiles is the main check. A test that constructs DependencyHook from a KoinHolder and resolves BiometricPrefs should pass unchanged.